In the video list, bulk delete and rename misbehave when the disk no longer matches the list. If I select several videos and only some can be deleted (for example, one path has become a folder), every selected row disappears anyway. The videos still on disk vanish from the list until it is reloaded. Renaming a video that was removed outside the app should show the usual "Some error occurs" message rather than trying the rename. The list should show what is really on disk.

Deletion goes through two paths. The plain file loop walks selectedVideos by index and deletes each path that exists and is not a directory. After every successful delete it calls videoAdapter.removeItems(selectedVideos) and fullVideoList.removeAll(selectedVideos), so the first success drops the whole selection. The rows for files that were skipped or failed to delete disappear too. deleteDocumentFile does the same on the tree-URI path: one successful DocumentFile delete removes every selected item, though it only handled deletePath. The fix is to remove only what was actually deleted. In the loop that is selectedVideos.get(i), passed to the adapter as a one-element list through subList(i, i + 1). In the document path it is the selected items whose path equals deletePath. Clearing the whole selection once at the end would not work, because it cannot tell which deletes succeeded.

The rename issue is in the file-rename branch. renamedFile is only assigned when f.exists(), but f.renameTo(renamedFile) runs regardless. For a file already gone, the call uses whatever renamedFile held before, or probably null, which would throw. I short-circuit on f.exists() so a missing file falls into the existing failure branch and shows the error. The main activity's folder rename has the same shape and gets the same guard.

Edge cases: the snackbar in deleteDocumentFile still reports selectedVideos.size(), which I leave alone for now; it may deserve a look later. The doc comment on deleteDocumentFile should say that only the matching selected videos are removed. Tests should select all, turn one video into a directory so its delete is skipped, and check that only that video's row remains. Another test should delete a file on disk, rename it from the sheet, and check that "Some error occurs" appears.